The Tapjoy adapter reports a code on every ad callback: failed-to-load when setting the user ID has not succeeded, loaded, opened, closed and clicked. Today that code is written as the hex literal 0xFFFFFC19. Anyone reading the adapter or its test has to work out by hand that this is -999, the usual "no real error code" value. I want the adapter and its test to state the value plainly as -999, so it is obvious and easy to search for. The code that callers receive must stay exactly the same.

Right now the adapter passes 0xFFFFFC19 as the code argument to AdvUtil.onAdCallback in five places. The first is the onAdFailedToLoad path taken when sSetUserIDSuc is false, just after setUserID() is retried. The other four are the listener callbacks: onContentReady reports onAdLoaded, onContentShow reports onAdOpened after adUnit.markShowTime(), onContentDismiss reports onAdClosed, and onClick reports onAdClicked. In Java a hex int literal with the top bit set is read as two's complement, and 0xFFFFFC19 fits in 32 bits, so it is an int equal to -999 and not a long. The runtime value is already -999. The trouble is only that the hex form hides it. Someone searching for -999 across the project will miss these call sites, and a reader can easily take the number for a positive error code.

I'll write -999 directly at each of the five call sites. A named constant would also help readability, but it adds a new symbol for a single file, and other adapters probably use the bare -999 already, so the literal keeps things consistent. I'm leaving the other callbacks and their codes in this listener as they are. This is a pure readability change for the sites that currently use the hex value.

Because the value does not change, the emitted callbacks stay byte-for-byte the same. The test in SdkTapjoyTest asserts the code on the onAdFailedToLoad reply after LOAD when the user ID is not set. It currently compares against 0xFFFFFC19, and I'll change that to -999 so the expectation reads the same way as the adapter. The assertion passes both before and after. Its job is to pin the reported code to -999, so a later edit to either the literal or the callback path that changes the value gets caught.